The pager row binding for the market timeline is missing a typed reference to the row's video view. Callers have to look it up by hand, and they cannot read back the row view model that was bound to it. Callers need to reach the video view directly and get the current row view, so they can control playback and inspect state without extra lookups.

Right now OliveMarketTimeLineBPagerRowBinding stores container, image, thumbnail, layout, videoView and card as final fields set from its protected constructor. mRowView is only written through the abstract setRowView and never exposed. The layout has another CommonVideoView that the binding does not hold. Any code that needs it has to search the view tree, and nothing can return the bound row view. I want a @NonNull final field named video for it, set in the constructor, plus a @Nullable getter that returns mRowView. The getter must be nullable because mRowView stays null until setRowView is called.

The new parameter goes first, right after _localFieldCount. That matches how the other binding classes are being extended, such as the gallery, landing button and error bindings. The cost is that every subclass constructor call has to be updated. There will then be two CommonVideoView parameters, video and videoView, and a swapped pair would still compile. The subclass must pass the right view in each position. A test should check that binding.video and binding.videoView point to the expected, distinct views, and that the getter returns null before setRowView and the set value after it.